The option to register a waste pickup is sometimes enabled or hidden wrongly, depending on how the selected pickup day compares with today. The check for "today or later" is fragile because it builds a midnight timestamp from a formatted string. Users should be offered registration exactly when the selected day is today or in the future.

Right now the gate takes the current date, formats it as "yyyy-MM-dd", appends " 00:00:00", parses that back through gc.StringToDate, and allows registration only if ophaaldagen_date is not before that instant. That round trip depends on StringToDate's expected pattern and time zone handling, and a mismatch there shifts the cutoff. I want the logic to say what it means: today counts, and anything from now onward counts.

So I combine AfvalParser.isToday(ophaaldagen_date), which probably compares calendar days and already exists, with a plain !ophaaldagen_date.before(new Date()). The isToday branch covers a pickup date stored as midnight today, which is earlier than "now" and would otherwise be rejected. I need to confirm isToday uses the same time zone as the stored date. Tests should cover yesterday (rejected), today at midnight and later today (allowed), and tomorrow (allowed). The enable_registration_pickup flag still has to be true in every case.